On the third step of completing an order, the delivery address and the "other" policy address interfere with each other. Picking a province for the policy address changes the cities offered for delivery. Changing a province keeps the city from the previous province. Coming back to this step always resets the choice to the delivery address, even if "other" was chosen. Each picker should list and mark only its own province's cities. Changing a province should drop the old city. A delivery city should be required before moving on. A saved address choice should survive returning to the step.

Right now both city pickers run through setDataToCityAdapter over the same cityList, and the province callback assigns the matched province's cities to cityList whether termStatus is true or not. So choosing Isfahan for the policy address makes the delivery city picker offer Isfahan's cities. The adapters also get the wrong "selected" slug. The city adapter always receives addressModel.getCitySlug(), and the province adapter always receives getProvinceSlug(), even when the term picker is open. After the view is created, setTermAddressKind(delivery_address) runs unconditionally and overwrites any kind restored from the arguments. Meanwhile a saved term city still makes newAddressLayout visible, so the section can be open while another card is active.

The cause is that the code shares state it already separates elsewhere. The click handler already branches on termStatus to decide which fields of addressModel to write. I'll follow that split and add a separate termCityList. The province callback fills cityList or termCityList depending on termStatus, and the term city click passes termCityList. The city and province adapters take the term or delivery slug according to the same flag. Another option is to look up the cities from the stored province slug each time a picker opens. That would mean a second search through initialProvinceModelList, and the callback already does that search. Two lists is the smaller change and matches the existing pattern.

When the province changes, the callback resets only the label to select_city. The stored city and citySlug stay, so a city from the old province could still be submitted. I'll clear city and citySlug, or termCity and termCitySlug on the term side, in the same branch that resets the label. That clearing opens a gap, because nothing checks that a delivery city was picked. The validation method starts with the address length check. I'll put a check for a null getCitySlug() in front of it, with its own toast, so the order becomes city, address, phone, term address. Only the first failing check shows a toast. On a first visit the city slug is also null, so the same check stops the user from going on without a delivery city.

For the address kind, a null kind on a new model still defaults to delivery_address, which matches the card the layout highlights. If a kind was saved, I call setAddressBackgroundSetter with the matching card and button: other, previous_policy, or delivery_address as the fallback. That way the visible state and the model agree, and the "other" section opens only for other. I still need to confirm that setAddressBackgroundSetter is safe to call at this point in onCreateView, with the views bound. I also need to confirm it hides newAddressLayout for the non-other kinds, because the term-city restore may have just made it visible.

A few edge cases need care. If no InitialProvinceModel matches the slug, the relevant list keeps its old contents, same as before but now per picker. Duplicate province names still resolve to the last match because the loop has no break. The term city is cleared on a term province change, but I am adding no matching term-city check. Whether one is needed depends on how the term address check already behaves.

A test should walk the real flow. Pick Alborz and Karaj, then switch the province to Tehran and press next. It should stay on step three with the new city toast. Then choose the other address, pick Isfahan and Kashan for it, and confirm the delivery city picker still offers Tehran. Go on to step four and back, and check that the term address field is still shown. Finally, the submitted order should carry policy_address_source "other", Kashan as the policy city, and Tehran as the delivery city.